The dynamic feed in the artist detail screens fails when its network data comes back before the fragment's view has been created. Nothing is displayed, or the app crashes on a null list view. Fetched items should appear whichever of the two arrives first.

Right now the response handler in ArtDynamic stores dms.list in newList. It then calls setAdapter on dynaRv directly, but only when state is "0" and the list is non-empty. onCreateView only finds dynaRv and gives it a LinearLayoutManager. If the response arrives before onCreateView has run, dynaRv is still null and the call throws. And even if the handler got past that, nothing would later attach the stored list once the view existed.

I want both orderings handled. The handler keeps saving newList and only sets the adapter when dynaRv already exists. onCreateView attaches an adapter if newList is already there. A test should cover both orders: data before the view and data after it. It should also check that an empty list or a non-"0" state still leaves no adapter set.

The sibling fragments have the same timing problem and need matching fixes. ArtAlbum only applies the list in onResume, ArtVideo only stores its list, and ArtHomePageNew never attaches its grid adapter.